The address screen for multi-stop (ZC) orders builds two pager pages, one for address history and one for frequent contacts. The code names them only `view1` and `view2`. Someone reading it has to trace each inflate call and its layout to tell which page is which. This matters because the page order in `mData` has to match the tab titles. The same vague naming shows up in the sibling address activity and in the order adapter's per-stop rows. I want the locals renamed so each one says what it holds, with no change in behavior.

Right now, in the pager setup of `AddrMapAndMsgZCActivity`, `mData` is cleared and two views are inflated. The first comes from `view_address_recyclerview`. It gets a click listener on `llGoMap1`, and `rvHistory` with `historyAdapter` is taken from it. The second comes from `view_txl_recyclerview`. It gets its own `llGoMap1` listener, the `searchview_mailk` SearchView, and `rvFrequentContacts` with `frequentContactsAdapter`. Each view is added to `mData` in that order. A comment further down says the page order in `mData` must match the titles. The names `view1` and `view2` carry nothing, so checking that order against the titles means reading each inflate call.

Nothing is broken. The only need is readability, so I'll rename the two locals to `historyPage` and `contactsPage`. Those names match what each page holds, the history list and the frequent-contacts list, and they fit the existing fields `rvHistory` and `rvFrequentContacts`. I considered a bigger refactor, such as pulling each page into its own builder method. But the anonymous listeners capture activity state, and that refactor would mean a real behavioral review. A plain rename keeps the change easy to check.

The edge cases are about a rename staying exact. Every use of each local has to move together: the `llGoMap1` lookup, the `mailRv` and `searchview_mailk` lookups, and the `mData.add` calls. The order of the `mData.add` calls stays history first, then contacts, so the pairing with the titles is unchanged. Both layouts contain views with the same IDs (`llGoMap1`, `mailRv`). That means a swapped name would still compile and would silently wire the wrong list. So I need to confirm each renamed `findViewById` call still hangs off the view inflated from the right layout.

The same pattern exists in `AddrMapAndMsgNewActivity`, and I'll apply the same two names there so the two screens read alike. In `OrderAfterNewAdapter`, the per-stop loop uses `obj` and `view2` for a `ZCAddrInfo` and its inflated `item_zcaddr` row. I'll rename those to `stop` and `stopView`. I'll leave the existing comments on inflating against `llZCAddress` and on the "到达" label offset alone. Those files change alongside this one. In this file, only the pager-setup locals change.

No test should need to change, since behavior is identical. A sensible check is a UI test that opens this screen and confirms a few things. The first tab shows the history list and the second shows the contacts list with its search box. Tapping `llGoMap1` on either page still runs its listener. Typing in the search box still filters the contacts. A compile plus that smoke check should catch any reference I missed.